The soap overlay animation has a gap: the frame list goes straight from outline frame 8 to frame 10 and never shows frame 9. The animation should play every outline frame in order, so it doesn't visibly stutter or jump at that point.

SoapOverlayRenderer holds an ordered array of identifiers built with class_2960.method_60655 under the "bubble-up" namespace, each pointing at a soap_outline_N.png texture. The sequence runs 6, 7, 8, 10, 11, 12, so the entry for soap_outline_9.png is missing. The renderer probably picks a frame by index into this array. If so, the omission does two things: it skips a frame, and it shifts every later frame one slot earlier, so the cycle is one step shorter than intended.

The fix is to insert the missing soap_outline_9.png entry between 8 and 10 in the same form as its neighbours. Renumbering or reusing another frame would not work. I still need to check that the texture file exists at that path. I also need to check whether any frame count or timing constant is hardcoded rather than taken from the array length, because that would need adjusting too. A test should confirm that the array is contiguous and that every listed resource resolves.